The particle emitters in the room enter animation use field and helper names that contradict what they hold. BurstEmitter keeps two arrays named xFactors and yFactors, but both hold x positions: one for the rising row, one for the falling row. A comment has to explain the mismatch, and a local named originX is really a count. Similar mislabels exist in the sibling emitters and particle classes. Anyone reading or tuning these effects is easily misled. The names should say what the values mean, and behaviour must stay exactly the same.

In BurstEmitter, xFactors feeds initRising's startX and yFactors feeds initFalling's startX. Both arrays are relative horizontal positions, seven values each. Only initFalling fixes the falling row's y, at the item's lower edge. The comment in initFalling admits that yFactors "supplies x positions", which is a sign the name is wrong. In the reinitialisation branch, the local originX is set to xFactors.length and used as the split index between the two rows. It is a count of rising particles, not an x coordinate. The field comment already calls these "relative x positions of the two particle rows", so the intent is clear. Only the names lag behind.

I want to rename the arrays after the row they serve: risingXFactors and fallingXFactors. That keeps "XFactors" consistent with the comment and with how other emitters name their relative x arrays. The local becomes risingCount. I considered merging the two rows into one array or a two-dimensional array indexed by row. That would change the indexing and the order in which particles are created, which the split logic depends on. A rename keeps the structure intact and the behaviour identical. The initFalling comment also needs rewording so it no longer apologises for the name.

Several edge points need to survive the rename. The reinit loop walks particles.size() and sends any index at or above risingCount to initFalling with i - risingCount. That only works if the creation order stays rising first, then falling, and if both arrays keep the same length of seven. The existing comment warns about the length coupling, and I keep it. The creation loops must use the matching array lengths: the rising loop uses risingXFactors.length and the falling loop uses fallingXFactors.length. Nothing about alpha, startY or the random jitter changes.

The same cleanup applies to the related classes, so the naming stays consistent across the package. In LeafEmitter, scales actually holds x positions, so it becomes xFactors. Its lifeSpan assignment is really a start delay, so it becomes startDelay, which means renaming the field in FadeParticle too. In ArcEmitter, yFactors holds scales, and leftX and rightX return the item's top and bottom y. scaleDivisor in FadeParticle and TrailParticle is the frame count per period, so framesPerPeriod reads better. Since lifeSpan is a public field on FadeParticle, I should search the project for any other writers of lifeSpan before renaming it.

This refactor has no behavioural effect, so a test should pin down that nothing moved. For a given view size, the first seven particles' startX should equal viewWidth times the rising factors. The next seven should equal viewWidth times the falling factors, at the lower-edge y. After a second initialisation, the particle count should still be fourteen, and each particle should keep its row assignment.